When a player turns in items for a villager story, a contract or a tutorial step, items held in the off hand are not taken. This happens even when the count appears to include them. Payment should draw from the main inventory first and then the off hand, so that holding the last items in the off hand completes the hand-in correctly.

Each removal helper (removeItems in VillagerStoryEvents and VillageDynamicEvents, removeBread in TutorialProgression, and both removeRequiredItems variants in ContractManager) walks only the inventory's main item list, f_35974_. The comment before the call in VillagerStoryEvents says the count was checked first, and the helper's own comment says the off hand is never touched. The count and the removal probably disagree. If the count sees off-hand items, the player can pass the check while the removal quietly takes fewer items than it should. I plan to build a list by copying the main items and appending the off-hand stack from m_21206_. Shrinking the ItemStack objects in that list still changes the real stacks, because the list holds the same objects, so the existing loops keep working. Main slots stay first, so the off hand is only used for whatever the main slots cannot cover.

For the villager story test, I'm moving the seeds that the test sets up from main slot 4 into offhand slot 0. Twelve seeds are paid, the last seven from the off hand. The test should pin that 2 seeds remain, that food rises by 45 and that the story completes. The contracts test gets the same treatment with the last bread placed in the off hand.